The internal conversion helpers between platform time values and core time values are written as Java-style getter functions. Examples are `getCoreDateTime()` on an `Instant` and `getInstant()` on a core date-time. This reads unidiomatically in Kotlin. The conversions should be exposed as extension properties instead, and every call site across the SDK should use the new form consistently.

Today every place that hands a timestamp to the core calls `timestamp.getCoreDateTime()`. In this file that is `pushServiceData` and `pushiBeaconReading` in `BeaconScanner`. The same call appears in the indoors data source, the route task and `SceneView`, and `SceneView` also reads the sun time back with `getInstant()`. These functions take no arguments and only derive a value from the receiver, which is what a Kotlin extension property is for. Keeping the `get` prefix just mimics Java getters.

I'm turning the helpers in `platformextensions` and `coreextensions` into extension properties with a `get()` body. I'm not adding properties next to the old functions. Keeping both would leave two spellings for the same conversion, so every importer has to move over together. In this file that means updating the import and the two call sites. The other callers I know of need the same edit, and any remaining importers probably do too. The build will flag any that are missed.

The getter should still create a fresh core object on each access, as the old function probably did. Nothing should depend on caching. Existing round-trip tests between `Instant` and core date-time, if there are any, should keep passing unchanged.